The test classes' Javadoc comments begin with labels like "Job 18:", "Jobs 1 to 4:" and "Job 21:". These numbers refer to a job list that a reader of the code cannot see. They tell a maintainer nothing and will mislead once that list drifts or is gone. The comments should describe only what each test or class checks, in plain words, across the whole test suite. No test logic or behaviour should change, and every comment should still read as a full sentence.

In CarregaDispositivoAssinadorBrTest, the class comment starts "Jobs 18, 19 and 21:" and each test's comment repeats its own job number. That covers the A1 signing with CRL check, the missing-driver logging from providers.xml, and the three tree dialog tests (escolheA1NaArvore, recusaA1Expirado, escolheTokenAposA1). After each prefix the comment already says what the test checks. So the numbers add nothing and point to a list outside the code.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where dropping it leaves a lowercase opening word, I capitalise it, for example "Every driver of the bundled providers.xml..." and "The A1 chosen under the tree's A1 node...". The class comment becomes "The 001_br loader signing with an A1...". I could map the numbers to names instead, but the sentences already name the behaviour, so that would only add noise.

The same prefixes appear in the other test classes: AssinaturaTest, VerificacaoTest, DemosTest, ProvidersServiceTest, EnvelopeAssinaturaTest and DialogosTest. Those need the same treatment in the same pass, or the numbers stay half-present. Two of them need more than a trim. In VerificacaoTest, "Job 7 through an HTTP proxy" reads wrong without the number, so I rewrite it as "Revocation through an HTTP proxy". DialogosTest's class comment puts the numbers in the middle of the sentence, "Jobs 14 (...), 15 (...) and 16 (...)", so it needs rewording, not trimming. I also need a search over the remaining test sources for any other "Job " text in comments. I probably can't assume these seven files are the only ones.

Only comments change. No assertion, annotation or method body is touched, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and pass exactly as before, and that no "Job" or "Jobs" label remains anywhere in the test comments.